Cloud login in LoginPresenter is still tied to the old cloud client. It builds its API through that client, posts to the old cloud URL, and pushes the returned token into the client by hand. Login should move to the same API factory and web service URL that the rest of the cloud code is moving to, so it stops relying on the old client.

Right now the LoginPresenter constructor passes context.getCloudClient() to CloudPresenter. login() then calls getCloudClient().createApi(AccountV2Api.class), casts the result, and calls captchaLogin against getCloudUrl(). On success it writes the token in two places: into the cloud client with setToken, and into the account. I'm switching the presenter to context.getApiFactory(). The typed create(AccountV2Api.class) makes the cast unnecessary, and the base URL becomes getWebServiceUrl().

I'm dropping the client setToken call and keeping only the account token. That is only correct if the factory's APIs read the token from the account, probably through an interceptor. I still need to check that before relying on it. CloudPresenter's constructor also has to accept the factory.

A test should pin down three things. A successful login stores the token on the account. loginResults emits true. The next authenticated call carries that token. It should also check that loginInProgress still blocks a second, overlapping login.